When a user confirms a new PIN and both entries match, nothing happens on the confirm-PIN screen. The app should carry on from there the same way the PIN screen does after a successful login, so users can finish setting up their PIN.

ConfirmPinFragment watches pinEntered, which calls checkPinMatch with the PIN, the notification flag and the phone number. It also watches errorMessage and shows a toast. Nothing watches viewModel.passed, so a successful match is never acted on and the screen just sits there. PinCodeCallback already handles the PIN screen's events, and its index 0 is the login-success path. It takes a PINCodeFragment, though. Both screens show PinCodeBinding, so I widen its field and constructor to BaseBindingFragment and reuse it. I wrap it in a FunctionObserver, passing 26 as the second argument, as other observers probably do. Writing a second success handler would only duplicate the navigation.

I still need to check whether case 0 uses anything specific to PINCodeFragment, because that would no longer compile or would behave differently. A test should confirm that a matching PIN, once passed emits, leads to the same result as a PIN-screen login success. It should also show that a mismatch still only toasts.